The activity builds a response handler object as soon as it is created, even though nothing ever uses it. It advances the request sequence counter and makes the code harder to follow. Only handlers for real page requests should exist.

The activity keeps a private field `date` that is set to `new Date()` when the activity is built. `Date` here is the inner `HttpResponseHandler` subclass, not java.util.Date, and its field initialisers run at once: `seq = ++requestSeq` and `reqPage = page`. So before any request is sent, `requestSeq` is already 1 and a handler tied to page 1 exists but is never passed to `getMeHightLife`. The field is private and nothing else in the class reads it, so it is dead. It still has a side effect on the counter, which the handlers probably compare against to tell which response is the latest. Requests already create their own handler with `new Date()`.

I drop the field and keep the warning about the name by moving it onto the inner class as its doc comment. Renaming the class would be clearer, but that is a wider change than I want here. A test should pin down that the first real request's handler gets `seq` 1 and that a response from it is still treated as the current one.